In the method that ensures a log entry's send status is complete, the prepared statement and the pooled connection are only released when the update succeeds. When the update throws, both leak, and repeated failures can drain the connection pool. They should be released on every path.

Right now the catch block logs the failure with ICSLogger.fatal, dumps state, and rethrows a new SQLException. The code that closes pstmt and hands the connection back through dbCon.freeConnection comes after the try/catch, so when the rethrow happens that cleanup never runs. Every failed update leaves a statement open and a connection checked out. Under sustained database trouble this probably exhausts the pool and turns one failure into many.

I'll move the existing cleanup into a finally block attached to the same try/catch. The null checks on pstmt, connection and dbCon stay as they are, because the failure can happen before any of them is assigned. The inner catch that only logs an error also stays, so a failure while freeing cannot replace the SQLException already being thrown. The message texts stay the same. A test should force the update to throw, check that the SQLException still reaches the caller, and check that freeConnection is called on both the success and failure paths.